The decoder for ValidationRequestReceipt, like the decoders of the other validation request and status models, casts every nullable element read to String or Boolean, even though the serializer passed in already fixes the type. These casts add noise, draw redundant-cast warnings and make a careful reader wonder whether the returned type is really unknown. I want the nullable element reads to assign their results directly, with the same types and the same decoding behaviour. Null values, repeated keys, unknown indices and the seen-field bookkeeping must all work as they do today.

The deserializer in ValidationRequestReceipt has two paths. When the decoder reports decodeSequentially, it reads all five elements in order and sets seen to 31. Otherwise it loops on element indices until -1, ORs a bit per field and throws UnknownFieldException for any other index outside 0–4. On both paths, processId, referenceNumber and needValidationCallback are read with decodeNullableSerializableElement and then cast to String or Boolean. That call probably takes its return type from the serializer argument, so StringSerializer.INSTANCE already produces a nullable String and BooleanSerializer.INSTANCE a nullable Boolean. If so, the casts change nothing and only add clutter.

I drop the casts rather than silencing the warnings or widening the locals to Object. Suppressing the warning leaves the clutter in place. Widening the types would push casts further down, where the fields are used. Dropping the casts also makes all the non-primitive reads look the same as the decodeStringElement and decodeLongElement calls beside them, which never needed a cast.

Behaviour should stay the same. Casting a null reference never fails, so a missing or explicit null still comes through as null. The previous value is still passed as the last argument, so a repeated key gets the earlier value and keeps the later result, and the bit is set again with no effect. The seen value of 31, the per-index bits and the exception path are untouched.

The same pattern appears in ValidationRequestConfirm, ValidationRequestAgreement, ValidationInquiryStatus and ValidationPaymentSourceDeposits, so I clean them up together. In the last two, the serializer is passed through a raw DeserializationStrategy cast. That can affect how the return type is inferred, so I still need to check that those assignments compile cleanly without the result cast. Tests should cover these cases: a receipt with all nullable fields present, one with them null or absent, a repeated referenceNumber key where the later value wins, an out-of-range index raising UnknownFieldException, and the sequential path producing the same object as the indexed path.